When this class writes an instance out as RDF, it works out a short namespace prefix for each ontology it uses, and separately for the main ontology definition. The rule is the same in both places: take the last path segment, cut it at the first dot, or at the '#' of a segment with no dot such as "terms#". But the rule is written out twice, and the two copies can drift apart. I want one definition of the rule that both places share, so the main ontology and the imported ontologies always get consistent prefixes. The written output should stay exactly as it is today.

The serialisation method builds a map named abbrevs from ontology URI to prefix. First it loops over getAllOntologiesUsed() and, for each ontology, derives a prefix and stores it if the ontology is not already in the map. A preset entry, such as daml's, is kept as is. Later it looks up ontologyDefinition in the same map and, if that is missing, derives a prefix for it inline and stores it. The two derivations are character-for-character the same logic. Start from the whole string. If there is a '/', take what follows the last one. Truncate at the first '.' if any. Then truncate at the first '#' if any. Only the first copy carries the comment explaining the '#' case.

This is duplication, not a bug. The danger is that a future fix to one copy, say for a new URI shape, would miss the other. The main ontology would then get a prefix built by a different rule than the same URI would get as an import. I'll pull the logic into one private static helper that takes the URI and returns the prefix. It touches no instance state, so it can be static. I'll move the explanation of the dot and '#' cases into its doc comment and call it from both places. I'm keeping the containsKey guard and the null check on mainAbbrev where they are, because that is where the rule that preset prefixes win lives, and the helper shouldn't know about the map.

The behaviour must stay exactly the same, including the odd cases. A URI with no '/' comes back whole. A URI ending in '/' gives an empty prefix. Because the dot cut comes only after a '/', something like "x.daml#" comes back whole. I'm not fixing those here. Changing them would change the output and belongs in its own change.

Nothing else should need to change, since the helper is private and the method's signature and output are untouched. A test should serialise an instance and compare the namespace declarations against the current output. It should cover a ".daml" file URI, a "terms#"-style URI, a URI with no slash, and a main ontology that is also listed among the ontologies used, to confirm both paths give the same prefix.